The emoji vibes view holder still types its click and long-click callbacks with the project's own `lambdas.Action1`/`Action2`. The adapters that build it and the long-click listener are moving to Kotlin's standard function interfaces. The holder should accept and store those same callback types, so the pieces stay compatible and compile together.

Right now `EmojiViewHolder` keeps `onClickCallback` as an `Action1` and `onLongClickCallback` as an `Action2`, and its constructor takes those types. `VibesEmojisAdapter` is switching its fields to `kotlin.jvm.functions.Function1`/`Function2` and passes them straight into `new EmojiViewHolder(...)`. `LongClickListener` is switching too: it casts its target to `Function2` and calls `invoke(view, emoji)`. Unless the holder matches, the adapter's call no longer type-checks, and any long-click target handed on from the holder would fail that cast.

I could leave the holder on `Action1`/`Action2` and wrap the callbacks in adapters. That would add an indirection for no benefit, so I'll switch the imports, the two fields and the constructor parameters directly. Behaviour should be unchanged, since only the declared types differ. The raw, ungeneric types stay as they are. I still need to check where the holder invokes these callbacks and any other remaining users of `lambdas.Action1`/`Action2`. A useful test clicks and long-clicks a bound emoji and checks that each callback gets the expected arguments.